The editor screens no longer compile against the newer Minecraft client API. Among them are the currency HUD edit screen, the admin screen, the currency editor and the HUD maker. The GUI drawing class they take in render and their helper methods has been replaced, and several drawing calls were renamed. Examples are the outline call, buffer flushing and pose stack push/pop/scale. The resource location type is also gone. The screens need to build and draw exactly as before on the new version, with the same outlines, panels, clipping and scaling, so the editor keeps working after the game update.

The HUD edit screen today overrides render with a GuiGraphics parameter and forwards it to renderScreen. renderScreen draws the currency HUD preview, outlines it with renderOutline, green while dragging or hovering and blue otherwise, and then draws the client panel and the styled buttons. On the new client, GuiGraphics no longer exists. The drawing context is GuiGraphicsExtractor, and the outline method on it is called outline. So the overridden render signature, the private helpers renderScreen and drawStyledButtons, and the outline call all have to move over. This is a mechanical port. I keep the colours, coordinates and logic the same. Adding a wrapper or adapter would only hide the API shift, and render has to match the superclass signature anyway.

The same migration runs across the other editor screens. Every GuiGraphics parameter becomes GuiGraphicsExtractor. flush becomes nextStratum, which matters in places like the admin data panel where it runs before disableScissor in a finally block. The pose is now a 2D matrix stack, so pushPose/popPose become pushMatrix/popMatrix and scale drops its third argument. ResourceLocation imports become Identifier. Some spots need a closer look. The currency editor's flyout layer still calls translate with a z component, and the admin screen's render still pushes and pops through a poses variable. Both probably need more than a rename. Shared helpers such as DrmUiSkinRenderer.drawClientPanel and EditorDropdownLayer.render have to accept the new type too, and I still need to check those.

Because the change is behavioural parity, the main check is that everything compiles and each screen looks the same. For this screen, the outline colour should still switch on draggingHud or hover. The button clip should still be restored in finally when drawing throws.